The generated view-binding classes, including the one for the unavailable-message panel, look up child views through a helper called `y0.a_2.a`. That name is unclear and says nothing about its behaviour. It also ties every binding to a project-local class instead of the standard view-binding library. I want these bindings to use the library's own child-view lookup, so they read like ordinary view-binding code and are easier to maintain. The binding behaviour must stay exactly the same: same lookup order, same failure on the first missing view.

Right now `bind()` walks the panel's views in a fixed order: contact_us, greyOutLayout, id_cards_un, msg, progressBar, trouble and try_again. Each view is fetched with `a_2.a(rootView, id)` and cast to its declared type. Any null result breaks out of the `missingId` block so the failure path can report that id. The lookup works, but its name tells a reader nothing. Several other binding classes depend on the same helper, among them ContentLocationChangeBinding, ContentDentistSearchBinding and ContentMainBinding.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. I'm not going to write a new helper or inline `findViewById`. The library method is what view binding normally uses, and it returns null for a missing child, so the existing null checks and the `missingId` control flow stay as they are. The method is generic, so the explicit casts in this file become redundant. I'll leave them in, because they keep the declared types visible and cost nothing. The androidx.viewbinding artifact is probably already a dependency, since other bindings import `ViewBinding` from it, but I'll confirm that.

The same replacement has to happen in every binding that imports `y0.a_2`. After that I need to check whether `a_2` has any callers left before deciding what to do with it.

A test should bind the panel layout and confirm that all seven fields are non-null. It should also check that a layout missing one of these ids still fails and names the first missing id in the lookup order.